On the published-jobs screen, one press of Enter in the search field can start the job search twice, because the handler reacts to both halves of the key event. A failed response can also wipe the list that was already on screen, and the list may stay hidden after a job-list reply arrives. Enter should search once per press. A failed or garbled reply should leave the current rows in place. The list should be visible whenever the job-list response comes back.

The key listener checks only for KEYCODE_ENTER and imm.isActive(). The listener receives both the ACTION_DOWN and the ACTION_UP event for a single press, so hideSoftInputFromWindow and recruiting() run twice. I will also require event.getAction()==KeyEvent.ACTION_DOWN in that condition. Enter stays consumed either way, so the ACTION_UP event still doesn't leak through. In the "/job/list" branch, workList.removeAll(workList) runs before mapper.readValue. If parsing throws, the list is already empty and the adapter is never notified. The data and the view drift apart, and the user loses the rows they had. I will move the clear to after tempList is built, just before addAll, so only a parse that succeeds replaces the contents.

Separately, lv_workinfo should become visible as soon as a job-list reply is handled, whatever the body holds. I will add a null guard because the view might not be bound yet. Something else probably hides it while loading, and that still needs a look. An empty body still leaves the rows unchanged. Tests should check three things: one Enter press calls recruiting() exactly once, a malformed body keeps the previous items, and a valid body replaces them.